Request parameters for the inspection-item fetch and the refusal submission can only hold string values, so nothing else can be sent without first being turned into text. These screens should build parameters that the shared request layer can accept with mixed value types, while what they send today stays the same.

Today both toGetJianChaXiang and the refusal handler build a HashMap<String, String>. They fill it with businessType from getBusinessType and with extras such as logisticsDelivbillH read through getStringExtra(...).toString(), so a missing extra is sent as the text "null". The request layer is probably moving to a Map<String, Any> parameter. A mutable HashMap is invariant in Kotlin, so a String-valued HashMap will not pass where a HashMap<String, Any> is expected. That means each builder has to declare its values as Any. Keeping String maps and converting them at every call site would only add copying and hide the real value types.

The values put in here are still strings, so the serialized request should not change, and the "null" text for a missing extra stays as it is. The same retyping is needed in the sibling screens that build these maps, such as HuaYanActivity, QianZiQueRenActivity and CheLiangChongZhuangMainActivity. The presenter and API signatures still need a check. A test should confirm that both requests carry the same keys and string values as before.